On the create-account screen, a first registration works and its result dialog closes with the validation button. A second attempt after that, with a changed password, has no test coverage. Each press of register should send a fresh request and open a new result dialog with that attempt's outcome. The old dialog must not be reused, and the press must not be silently ignored.

Today, createAccountChecksFieldsRegistersAndCloseButtonClosesDialog covers three things. It checks the required-field errors, then a successful registration that waits for resultDialog and shows email_verification_sent_description_txt. Last, it checks that validation_button dismisses that dialog. Nothing covers what happens when the user registers again from the same activity. I suspect the state of the first run, such as the request or the resultDialog field, is probably not fully reset for a second run, so a retry may show nothing or the stale dialog. I still need to look at how CreateAccountActivity starts its request and builds the dialog.

I'll extend the test and rename it to say registration happens once per attempt. It will keep a reference to the first dialog and assert that dialog has closed. It then sets passwordField and passwordConfirmationField to a new value and presses register again. The wait must compare identity, create.resultDialog != first, so the old dialog can't satisfy it. The test then expects error_connecting_server. That is probably what the test backend's failed response maps to for a repeated registration, but I should confirm that mapping rather than assume it.